When downloading a bookmarked product's details or synchronising bookmarks from the account fails, the error goes unhandled. In RxJava that can crash the app or vanish without a trace. These failures should be logged with context so they can be diagnosed, and the app should keep running.

Two subscriptions here are missing an error handler. After a bookmark is added, if the product metadata has no extended data, `productSync.downloadProductDetails(atdwId)` runs on `Schedulers.io()` with a bare `subscribe()`. The account bookmark sync subscribes with only an `Action1<Void>` that calls `synchroniseBookmarksToAccount()`. In RxJava 1, a subscribe with no `onError` throws `OnErrorNotImplementedException`, so a network or parsing failure becomes an unhandled exception rather than a recoverable error.

I'm adding an `onError` `Action1<Throwable>` to each call that logs through `Timber.e` with the throwable. The download message includes `atdwId` so the failing product can be identified. For the download's `onNext` I'll pass `Actions.empty()`, since the result is ignored, which means importing `rx.functions.Actions`. I'm choosing to log instead of retrying or surfacing the error to the user because both are background syncs, and making them retry would be a separate decision. A test should confirm that an erroring observable no longer throws and that the error gets logged.